When loading the next page of the inviter list fails, because of a network error or because no data comes back, the page counter has already moved forward. The next attempt then skips a page. A failed load-more should leave the list able to retry the same page.

Right now, when InviterResponseHandler gets state 1 (network error) or state 2 (cannot receive data), it shows a toast, clears owner.refreshing and calls pullList.onRefreshComplete. It does nothing about owner.pageNo. The caller probably increments pageNo before it sends a load-more request. A failed request therefore leaves the counter one page ahead, and the following pull fetches the wrong page and leaves a gap in the list.

I'll decrement owner.pageNo in both failure branches, but only when owner.refreshing is false. I take that flag to mean a pull-to-refresh, which probably resets the page instead of advancing it. The check has to come before refreshing is cleared, or every failure would look like a load-more. A test should show that a failed load-more followed by a successful retry requests the same page number, and that a failed refresh leaves pageNo alone. The other files still need a look, to confirm where pageNo is incremented and that nothing else decrements it.